The global data model class carries dead weight: a second accessor that returns the same environment object as the existing getter, and public methods for registering and unregistering refreshable dialogs by hand. Callers should have one way to reach the environment, and dialog registration should not be something outside code can do directly. The menu item classes also carry javadoc that only restates the class name.

Right now MGlobalDataModel exposes getDialogEnvironment, which returns this.environment, the same field the getter just above it returns. Two names for one object invite confusion about whether they differ. The addDialog and removeDialog methods let any caller push or drop a RefreshableDialog in this.dialogs. That list drives preferencesChanged and attemptToRefreshAllDialogsAfterError, so outside mutation makes it hard to reason about which dialogs get refreshed. I am deleting all three methods rather than deprecating them, because keeping them around just delays the cleanup. The one-line javadoc on MenuItem, BasicDialogMenuItem and ParameterDialogMenuItem adds nothing beyond the class names, so it goes too.

The rest of the project still needs a check. Every caller of getDialogEnvironment has to switch to the remaining environment getter. Every caller of addDialog and removeDialog has to find another route, probably one where dialogs register through something the model controls. I need to make sure dialogs still end up in this.dialogs after that, or the refresh-all logic silently stops covering them. A test should open a dialog, call preferencesChanged, and confirm the dialog is refreshed, so registration still works without the public methods.